When the program being debugged prints non-ASCII text, the console sometimes shows it garbled. A character such as "ñ" comes out as replacement symbols when it happens to fall on the boundary of a chunk of output. All output from the debugged program should reach the console intact, whatever its length or characters. This matters for a tool whose users write Spanish text.

The thread that listens to the debuggee's output reads the raw InputStream into a 100-byte array and passes each chunk on. The conversion to text is probably done per chunk. A multi-byte UTF-8 character that straddles the 100-byte boundary then gets split, and each half decodes to garbage. I want the decoding to be stateful across reads, so I'll wrap the stream in an InputStreamReader and read into a char array of the same size. The reader keeps incomplete byte sequences between calls. The end-of-stream check on a negative count works the same. I still need to look at how the chunk becomes a String further down, so that it works with chars. The reader uses the default charset, which probably matches the child JVM's.

For the test, I'll make the debugged program print 99 "x" followed by "ñ". The first byte of the "ñ" then lands exactly at the 100-byte cut. I'll put that print on the same line as the main declaration so that the line numbering, and the breakpoint set on element 4, stay the same. The wait then also checks that the console contains "xñ".